When the page config request fails, for example because the network is down or the server answers 404, ConfigService asks for it again right away. It keeps doing so in a tight loop for as long as the failure lasts. That floods the backend, burns battery and data, and keeps the main thread busy on every error callback. A failed page config load should be retried, but only after a short pause. Once a retry succeeds, the index_fragment event should still fire and the pages should be cached as they are today.

Today ConfigService.loadPage sends the page config request, and its onError override calls super.onError() and then loadPage() again straight away. With no server or no network, each failure starts a new request at once. Nothing spaces the attempts out, so the service hammers the endpoint as fast as the callbacks come back.

The cause is plain: the retry is synchronous inside onError, with no delay. I want to keep the retry, because the app needs the page config before the index tabs make sense. So the fix is to postpone it, not drop it. I see two other routes. One is counting attempts and giving up, which would leave the app without pages after a temporary outage. The other is a backoff scheme, which is more machinery than this needs.

The simplest fit is a Handler on the main Looper that posts loadPage() after 3000 ms. Using the main looper means the retry runs on the same thread whichever thread delivers the error. Under Robolectric that also makes the delay controllable by idling the main looper. The retry still goes through loadPage(), so success caching and the index_fragment event behave as before. One edge case: repeated failures still retry forever, just at a 3-second pace, which is the intended behaviour. I should check that posting to the main looper doesn't assume a prepared looper elsewhere. On Android the main looper always exists.

In the test class, the listener registration from pageConfigIsCachedAndFired moves into a static helper, indexFragmentFired, so a second test can reuse it. The existing test keeps unregistering its "test" listener at the end.

The new test, aPageConfigThatFailsIsAskedAgainOnlyAfterAPause, routes mag/index/v1/index/pages on the backend. The first call returns null, which yields a 404. Later calls return a success envelope built from the stored pages. The test waits for the first ask, then waits a further second and asserts the endpoint was still hit only once, which pins down that there is no immediate retry. It then idles the main looper for three seconds with shadowOf. After that it expects index_fragment to fire and exactly two asks in total. Finally it unregisters the listener so other tests aren't affected.